The monthly repayment schedule in the mortgage calculator sometimes shows wrong remaining-principal figures. When rows are displayed out of order, for example after a fast scroll or jumping into the middle of the list, a row reads a previous month that has not been worked out yet. Every row should show the correct remaining loan no matter which rows are drawn first.

Right now the adapter's binding code fills `remainLoan[position]` from `remainLoan[position - 1]` minus this month's principal, with position 0 seeded from the combined capital of `businessHousing` and `accumulationHousing`. A list view binds only the rows that are visible, and not always in order. So binding a later row first reads a slot that still holds 0, and the displayed remaining principal comes out negative or just wrong. The existing comment already admits this.

I'll make each row independent. I start from the combined capital and subtract the principal for every month from 1 through `idx`. Each month's principal is repayment minus interest, summed across both loan types, using the same getters the row already calls. Filling the whole array up front would also work, but computing per row keeps the change inside the binding code. The cost is O(idx) per bind, which is fine for schedules of a few hundred months. I still write the result into `remainLoan[position]`, since other code probably reads it. A test should bind a late row before any earlier row and check that its remaining principal equals capital minus the summed principals. It should also check that the last month comes out near zero.